In CommonPagerTitleView, setContentView spells out the fully qualified android.view.Gravity.CENTER, while the rest of the file uses imported names. This makes the code noisier and inconsistent. I want the gravity reference tidied so the file reads uniformly, with layout behaviour unchanged.

Right now setContentView clears the children and adds the given view. It uses FrameLayout LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and android.view.Gravity.CENTER, written out in full. Nothing is broken. The inline qualifier is just a readability wart next to the imported Context, View and FrameLayout.

I'll import android.view.Gravity and refer to Gravity.CENTER. That keeps the exact same constant, so the centred placement of the content view doesn't change. The other option is a typealias or a local constant, but that adds indirection for no gain. The new import sits just under the package line, ahead of android.content.Context. The import order may be worth tidying if the project's lint enforces sorting. I should confirm Gravity doesn't clash with any other name in the file. No test should change, since behaviour is identical. At most, an existing layout or rendering check should still show the content centred.